The stoppage summary report has its own date-listener class for its from/to date pickers. The new machine summary, RF-ID and fuel graph screens need the same from/to date picking. Each screen writing its own copy invites drift. One shared, report-agnostic listener should serve every report that picks a date range, with stoppage summary behaving as before.

Today `StoppageSummaryReport.onClick` builds a `StopDateListener` for the from and to buttons, passing the fragment itself, the calendar and the button. `showDatePicker` is typed to take that listener. Passing the fragment probably exists so the listener can reach the fragment's `dateFormat` when it writes the picked date back. That ties the class to this one report, so the new machine summary activity and the fuel graph fragment cannot reuse it.

I'll switch to a shared `ReportDateListener` in the reports package that takes the calendar, the button and the `SimpleDateFormat` directly. It then works from both fragments and activities. `showDatePicker`'s parameter type changes to match. I still need to check whether anything else uses `StopDateListener` before deleting it. A test should show that picking a date updates the given calendar and sets the button text in `dateFormat`, the same as before, for both the from and the to button.